In the watermark chartlet preview, every chartlet is drawn in edit mode at a fixed spot. It ignores its saved anchor and offset, cannot be dragged, and shows no difference between the selected chartlet and the others. Chartlets should appear where the user last put them, rotate with the camera, be draggable, and show edit mode only on the selected one. A chartlet saved near the right or bottom edge must come back in the same place after an aspect-ratio change, a rotation or a reload, not drift off screen.

The preview composable currently filters the user's items down to WATER_CHARTLET and calls BoxContent for each one with edit mode forced to true. A richer class, WaterChartletPreviewContent, already exists in another file. It recalculates anchors, applies rotation and hooks up dragging, but it is private, so the preview cannot use it. It also has problems of its own. Its BoxContent call passes a parameter named flag, while BoxContent's parameter is isEditMode. Its position math is wrong too.

The position bug is the important one. When the aspect ratio, the list or the rotation changes, the class sets boxXOffset and boxYOffset to the anchor coordinate plus pointOffset on each axis. The drag handler, though, stores the offset as a per-axis distance from the chosen corner. For a TOP_RIGHT anchor at (1080, 0) with a stored offset of (280, 50), the box belongs at (800, 50). Plain addition puts it at (1360, 50), which is outside the preview. Corners other than TOP_LEFT need direction-aware math. The same step appears in both LaunchedEffects, so I'll route both through one helper, realWaterMarkPosition, which applies the offset per corner. The drag handler and the recalculation path then agree, and the logic isn't copied twice.

I'd rather have the preview call this class than add positioning to the simple BoxContent loop. The class already owns the anchor recalculation and the drag wiring. Repeating that logic in the preview would create a second copy that could drift from the first. So I'll make the class internal and have the preview build it with the view model's list, the rotation, the aspect ratio, the anchor map and the size states. BoxContent also has to become internal so the class can call it with isEditMode set only when the chartlet's uid matches the selected one. The camera view may not exist yet when the ComposeView is set up, so the ref holds a nullable PreviewView. calculateAnchorPoints takes a nullable preview and keeps the previous cvWidth and cvHeight when it is null.

Some types must line up with the drag handler. Its entry point takes MutableState<AnchorPoint?> for the selected anchor, so selectedAnchor here becomes nullable as well. The drag handler now falls back to TOP_LEFT when no closest anchor was ever found, and updateAnchorPoints does the same. The `!!` on the anchor-map lookup still throws if selectedAnchor is null or the map lacks that corner. Since userUsed.anchor is never saved as null anymore, this probably doesn't happen in practice, but I'll still look at whether selectedAnchor can be set to null during a drag.

A test should cover the position math for every corner. TOP_LEFT should add the offset. TOP_RIGHT at (1080, 0) with offset (280, 50) should give (800, 50). The two bottom corners should mirror this on the y axis. A second check should save a chartlet near a right corner, change the aspect ratio and then the rotation, and confirm the box lands at the same screen position each time. Finally, only the selected chartlet should render in edit mode.